The host starts without setting up Alibaba Cloud push, so the push SDK isn't ready before pages run. There is also no way to act as the push cloud and the user: send this device a push, then tap or swipe away its notification. Both are needed to exercise the push module's callbacks, including delivery of a tap made before any page has registered its callbacks.

Today the host's startup lists "alicloud push" as a comment next to the other SDKs but does nothing for it, then calls registerModules(). The push module's setCallbacks replays a click that arrived before any click handler existed, read from AliyunPushNative.msgBeforeCallback. That replay only means something if the SDK is running from application start. So I call AliyunPushAndroidHookProxy().onCreate(application) before registerModules(). I go through the proxy instead of calling AliyunPushNative.initFromApplication directly so startup takes the same path the module defines for the application hook. Per its doc comment, that path uses the manifest's meta-data keys when the app gives them.

To drive events, I register a UTSBridge method, "alicloud-push-channel". It dispatches on the numeric id. Id 0 sends args[0], stringified as JSON, through PushChannel.send. Id 1 opens a notification by the string in args[0]. Any other id dismisses it. Two edge cases follow. An unexpected id falls through to dismiss rather than failing. For ids other than 0, an args[0] that is not a String throws on the cast.

Tests should pin down four things:
- a tap made before setCallbacks reaches onNotificationClick exactly once;
- a swipe delivers its messageId to onNotificationRemove;
- a sent push reaches onMessage or onNotification;
- an exception thrown inside a callback is logged and doesn't reach the caller.

The module's callback setters becoming plain properties probably needs a check that nothing else still calls the old setters.